The generated binding class for the edit-location booking fragment implements ButterKnife's Unbinder. Its view lookups and casts, though, go through ViewBindingUtils from a separate `viewbinding` package rather than ButterKnife's own runtime helpers. The project is moving to the real library APIs: ButterKnife, androidx accessibility commands and Play Services tasks. This class should use ButterKnife's helpers so it builds against the library like the other bindings. Every field, handler description and text watcher must stay bound exactly as before, so the screen and its missing-view error messages behave the same.

The constructor of EditLocationBookingFragment_ViewBinding binds about thirty fields on the target fragment. Most of them go through a nested castView(findRequiredView(...)) pair. coordinatorLayout goes through findRequiredViewAsType, and mView is a bare findRequiredView that stays a plain View. Four lookups are reused: country, region, city and building. Each fills a typed fragment field, is saved into countryView, regionView, cityView or buildingView, and gets a text watcher. All of these helpers are called on ViewBindingUtils from the `viewbinding` package, while the class already imports butterknife.Unbinder.

That mix is the problem. The binding depends on a helper class outside ButterKnife, even though ButterKnife ships the same three helpers in butterknife.internal.Utils. The signatures match: findRequiredView takes the source, an id and a description. castView takes the view, the id, the description and a class. findRequiredViewAsType combines the two. Alongside this, the project is replacing similar local interfaces with the library ones. The fragments' @BindView annotations now carry their R.id values, the accessibility actions implement AccessibilityViewCommand, and the task callbacks use the Play Services Continuation and Task. This class should follow the same direction.

I only swap the import and the qualifier. I keep every argument, every description string and the order of the calls. I could instead keep ViewBindingUtils as a thin forwarder to Utils, or leave both packages in place. That would keep a second name for the same behaviour and leave this binding off the library's own path, which is the thing I am removing. Since the call shapes already match Utils one for one, a mechanical rename carries the least risk.

The order of the bindings matters because the local `view` is overwritten by each watched lookup. Each result has to be stored in its field and its side field, and get its watcher, before the next lookup runs. A rename alone keeps that order. The description strings must stay word for word, including the ones that name both a field and a handler such as 'onTexCountryChanged'. ButterKnife probably puts the description into the exception it throws when a required view is missing. mView must remain an uncast View. BuildingTextWatcher still takes the extra argument 1. txtFloorView still gets no watcher, and the filter views still get no listener.

Beyond this file, other `_ViewBinding` classes probably call ViewBindingUtils as well and need the same treatment. Once nothing refers to the `viewbinding` package, it can probably be deleted, but I want to search for remaining callers first. The build also has to resolve butterknife.internal.Utils, so the ButterKnife dependency has to include that runtime class. That still needs a look.

A test should inflate the fragment's layout and run the binding constructor against it. It should check that every field is non-null and has the declared type, and that mView is the wrapper view. Editing the text of the country, region, city and building views should reach the fragment through their watchers. Editing the floor view should trigger nothing. A layout missing R.id.txt_country_view should fail, and the failure should mention "field 'txtCountryView' and method 'onTexCountryChanged'". That confirms the descriptions still reach ButterKnife's error path.